Four movie test classes each copy the same setup: they start the stub server with the movie JSON and point the app's "movies_url" preference at it, then stop the server afterwards. The copies can drift apart, and the data source test even uses a different runner setup. I want that setup written once and shared by every movie test, so the tests stay consistent.

Today MoviesListActivityTest extends ScreenTest. It has its own Context from ApplicationProvider, a StubServer field, a @Before that starts the server on movies.json and writes server.base plus "/turkey/" into the "MyPrefWiseBeta" preferences under "movies_url", and an @After that stops the server. MoviesListFragmentTest, MoviesPlayerActivityTest and MoviesDataSourceTest repeat the same block almost line for line. The data source test does not extend ScreenTest at all but runs under RobolectricTestRunner by itself. I am moving the block into an abstract base, MovieServerTest in app.ui.movies, which extends ScreenTest and exposes context and server as public fields so subclasses can still use them.

Each of the four tests then extends that base and drops its own copy and the imports that are now unused. Two details matter. MoviesPlayerActivityTest also saves a Settings with a YouTube key in its setup, so that part stays as its own @Before, renamed to saveYoutubeKey, so it does not override the base's startServer. MoviesDataSourceTest loses its @RunWith, so I need to check that ScreenTest supplies the Robolectric runner. The test bodies do not change, so they should still pass with the shared server.